SMTP send results get mixed up when more than one message goes out at once. Every send reports its outcome through one status shared by all senders, so a concurrent send can overwrite it. Each send should report its own server answer or error, independent of any other send in progress.

Right now SendMessage.status is a static String. The SMTPTestSink callbacks write into it: status(code, text) sets "SUCCESS" for codes from 200 up to but not including 400, or the server text otherwise, and error(e) sets the exception message. Because the field is static, two SendMessage instances sending at the same time write to the same slot. Each caller can then read another send's result, probably a wrong "SUCCESS" or a foreign error.

My fix is to make status an instance field and give the sink the owning SendMessage through its constructor, so the callbacks write to that message's status. I rule out synchronizing around the static field because it would serialize every send. Both SMTPClient constructions in SendMessage, including the one in transmitNotification, must pass this. Other callers that construct SMTPTestSink or read SendMessage.status statically still need a look. A test should run two sends against servers giving different replies and check that each keeps its own status.